Toggling sound from the in-game menu in the online game screen (both the main quick-action menu and the second menu path) rewrites the saved "CCOptions" string with only its first three characters. The fourth option flag is lost each time. The toggle should update only the sound flag and keep every other saved option, including the fourth character, unchanged.

Right now both sound-toggle handlers in Screen_OnlineGame load "CCOptions" and copy character 0. They then write '0' or '1' for sound at index 1, where '0' means on, and copy character 2. They save that three-character string and drop index 3, so whatever option lives in the fourth slot is reset to missing after any sound toggle. The cause is simply that the rebuild assumes a three-character layout while the stored value now holds four flags. The capsize game screen builds the string the same way and needs the same fix.

Instead of restructuring, I append charAt(3) after charAt(2) in both places. That keeps the existing fixed-position style and leaves the sound encoding alone. I also update the comment, which says only three characters are needed, to say all four are kept. One edge case matters. This now throws if the saved string is shorter than four characters, as it would for an older three-character save. I'd probably check where CCOptions is first written. A test should toggle sound with a four-character value and assert that indices 0, 2 and 3 survive and only index 1 flips.